Choosing a table from the tables sub-menu only opens a bare grid of its rows. Users want the same window to offer the table's other views, such as its column details, alongside the rows. This should match how tables are viewed elsewhere in the application.

Today actionPerformed in SubMenu takes the clicked item's text and opens that table through the data store. It wraps the result in a GridTableModel inside a JTable inside a JScrollPane and hands that to the launcher's openWindow. Because of that, the menu shows only one flat grid, and the table is opened eagerly in the menu handler. I want the menu to open the tabbed view instead. I pass DataTabbedPane the store, the name and AppState.Geometry, and let the pane open the table itself. DataPanel and DetailPanel now each have a constructor taking a store, a name and a kind, and each catches and logs its own errors. With JTable and JScrollPane no longer used here, those imports go.

The surrounding try/catch stays as it is. If a bad name makes store.open fail, it probably now fails inside the panels, which log the error. The window itself still opens. The test should click the primary-table item and check that the opened window holds a DataTabbedPane with three tabs. The first and third panels should each show the table's three rows. The second panel should list the column names Shot, X and Y.